The device binder in the app service is out of step with the components it depends on. Device preferences, subscriptions and the device-connect API are now provided under different types with different method names. The binder still asks for the old ones, so it cannot resolve or call them.

Its recording manager also starts out empty, which leaves recording unavailable. Some callers read the livestream client under a name the binder does not expose.

The binder should work against the current collaborators while keeping its existing behaviour. That covers access gating, the firmware check, auto-connect, ANC re-apply and connect-failure reporting.

Right now the binder pulls `DeviceSettings`, `EntitlementRepository` and `DeviceApi` lazily out of the Koin context. It relies on their old methods. `accessState` is built from `entitlementChanges()`. The firmware check calls `hasPendingDeviceEntitlement()` and `syncSubscriptions()`, and reads `connectDevice(...).data`. Auto-connect and the connect path go through `savedDeviceIdentifier`, `savedDeviceType`, `recordConnection`, `saveDevice`, `isAncEnabled` and `saveDeviceName`. Device ids and models come from `DeviceDescriptors`. Connect failures are read with `getError()` and `getStatus()`. None of this lines up with the components the app now registers, so the whole binder has to move across at once.

I keep the property names `deviceSettings`, `entitlements` and `deviceApi` and change only their types to `DevicePreferences`, `SubscriptionManager` and `DeviceConnectClient`. The Android service already reaches in through `serviceLocator.deviceSettings.getLastConnectedDevice(...)` and `getLastConnectedDeviceType(...)`. Keeping the names means those sites only need the method renames. I could wrap the new types in small adapters that keep the old method names, but that would add a layer with no behaviour of its own. Calling the new API directly is cleaner.

`SubscriptionManager` exposes `isSubscribed` as a `StateFlow<Boolean>`, so it drops straight into the existing `combine` in place of the old change stream. The rest of the mapping is mostly one-to-one:
- The pending check becomes `isProvisioning()` and the sync becomes `refreshSubscriptions()`.
- The connect response is read with `unwrap()`.
- `FirmwareUpdateGuard.isFirmwareUpdateInProgress` is a property now.
- `FailedConnection` exposes `error` and `status` as properties.
- The model comes from `DeviceMappings.toHardwareModel`.
- The id is `device.getIdentifier().toString()`.
- The livestream callback is `connectionState`.

`filterMode` now uses `SignalType.PCG`. I also create the recording manager eagerly with `RecordingManager.create(scope)` and make it a field, so it is not left null. I add `livestreamClient` as a field that points at the same `LivestreamClient`, for callers that read it by that name. `connectedDeviceSource` changes its type argument to `Device`. `connectedDevice` stays a `StateFlow<Device?>`, which probably works because the holder already reports an empty value as null. I need to confirm that.

The edge cases have to survive the move:
- A failing pending check is still logged and treated as false, and it never aborts the firmware check.
- A null connect payload still throws inside the outer `runCatching`, so it becomes a failed plan for that identifier.
- A sync failure is only logged.
- With no user, the connection count is 0.
- The background auto-connect flag counts as on unless the store holds an explicit false. That lookup now goes through `deviceSettings.store.store`.
- The firmware version is returned only when the saved device id matches the address.
- A non-`FailedConnection` state is still reported as "Failed connection" with status "Timeout".
- A null status still shows as "N/A".

Beyond this file, the Koin modules probably need to bind the three new types, and that needs a look. The Android service is also being updated alongside: it now follows and starts connections instead of launching empty jobs, and it uses the renamed preference calls. Any other readers of the old names still need checking.

Tests should pin down several things:
- `accessState` is true only when a user is present and `isSubscribed` is true.
- The firmware check returns early while the update guard is set.
- A thrown pending check does not stop the connect request.
- `firmwareVersionFor` returns null for an address other than the saved device's.
- The failure report carries the "Timeout" and "N/A" defaults.
- `recordingManager` is non-null right after construction.
- `livestreamClient` is the same instance as `livestream`.